Several note-handling paths fail quietly or get stuck. If no activity is in the foreground when asking for storage permission, the caller waits forever and never gets an answer. Saving a note image to the album crashes when the image file is gone, when it should just report failure. A new note gets added to the list from a background thread. An upload that stops early, because the local image is missing or no signature comes back, leaves the note's upload state as it was, so it may never be retried. All of these should end cleanly, and a failed upload should leave the note ready to upload again.

The permission helper is built on suspendCoroutine. When K12AppRunTime's currentActivity is null, it does a bare return@suspendCoroutine and never resumes the continuation, so whoever awaits it hangs. The fix is to resume with false on that path. That matches the boolean result and lets the caller treat it as a denied request. In saveImageToAlbum, File(imgPath).copyTo runs with no check that the source exists, so a missing note image throws instead of returning false. I'll check for the file right after resolving the DCIM folder and update the KDoc to list both failure causes. The panel is still hidden at the top, before any early return, which is what the comment there promises.

After the bitmap is written, the block that calls createNoteNode and addNoteLocally is launched on Dispatchers.IO. The file work is done by that point, and adding a node probably updates observable list state that the UI reads. So I'll launch that block on Dispatchers.Main. Whether createNoteNode does any blocking work still needs a look, but it only builds a node from a path and an id.

In uploadNote, the early exits for a missing local file and an empty getSignature() call cancel() and leave is_need_upload untouched. If the note was marked as in progress before the upload began, it stays stuck and is probably never picked up again. On both exits I'll set is_need_upload to PENDING_UPLOAD and call updateLocalDb so the state survives a restart. The comment gets updated to match. I still need to check what later failure paths in uploadNote do, so the handling stays consistent.

Tests should cover these cases:
- A null currentActivity makes the permission call return false.
- saveImageToAlbum returns false for a nonexistent path and hides the panel.
- Both upload early exits leave the note as PENDING_UPLOAD in the database.